The New Testament audio player misbehaves whenever a chapter cannot be played or a screen is left. If a chapter's stream is refused or fails to prepare, the loading spinner stays up, and a failed prepare is taken for a finished chapter, so the player moves on to the next one. Each chapter loaded by a tap, next or previous leaves the old player unreleased. Play after pause on a book's last chapter does not resume it. A call that ends after the player has been left can start the paused chapter again. All of these should be fixed and pinned by tests.

The player keeps one static `mPlayer`. Every load started by a tap, next or previous builds a fresh MediaPlayer and assigns it there without releasing the one it replaces, so old instances pile up. While a chapter loads, a ProgressDialog (`prg_bar`) is shown. A load whose `setDataSource` throws, or whose prepare never succeeds, never reaches the point where the spinner is hidden. Each `onPause` also registers a new PhoneStateListener that is never removed. Because those listeners work on the static player, a call that ends after the screen has gone can still play the chapter on.

The prepare failure explains the odd skip. When a MediaPlayer reports an error and no error listener handles it, the platform calls the completion listener, and here completion means "go to the next chapter". I plan to give every player that a load creates an error listener. It hides the spinner and consumes the error only while the spinner is showing. Any later error returns false and goes on to completion as before. I don't want to swallow every error, because playback errors after loading have always gone through completion and I don't want to change that path.

The other fixes are small. The old player is released before a new one replaces it. The call listener is kept in a field, unregistered with LISTEN_NONE before the next one is registered in `onPause`, and removed again on destroy. The pause button keeps track of the player it paused, so that play resumes it even on the last chapter, where play otherwise ends at Maximum Reached.

The tests need to cover each path, since the loads happen in more than one place. For a refused stream I register an IOException for that URL with `ShadowMediaPlayer.addException`, then check the four ways in: a tap on the cell, forward, backward, and forward at the end of a one-chapter book (book 65, opened at position 25). After each one, no ProgressDialog among `ShadowDialog.getShownDialogs()` may still be showing. For a failed prepare I give chapter 5 media info with a -1 preparation delay, which probably keeps the prepare from finishing. I then fire `invokeErrorListener` with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert three things: the spinner is gone, `mPlayer` is still the same instance, and its data source is still chapter 5. That last pair is what shows it did not skip ahead.

For release, the test records `mPlayer` before each of tap, forward and backward and expects that instance to be in State.END afterwards. It also checks that the final backward lands on chapter 2. For the last chapter, the test taps cell 27, pauses and checks PAUSED. It then presses play and expects chapter 28 to be playing.

The call test is the most delicate. It taps a chapter, then pauses and resumes the activity so that `onPause` runs more than once, which used to stack listeners. It presses play, presses back (which pauses the chapter), and destroys the activity. Then it drives the TelephonyManager shadow from RINGING to IDLE and expects the player it left to stay PAUSED. If a stale listener were still registered, IDLE would start playback again. This test needs both the unregister on each `onPause` and the unregister on destroy. I need new imports for Dialog, ProgressDialog, ShadowDialog, ShadowMediaPlayer, IOException and assertFalse.